Several classes in the model-download and language-identification code have names that say nothing about what they do. The hash checker for downloaded model files, the continuation that starts a model download, and the language-identifier factory all have short letter names. The hash checker's method and the factory's method are just called a. On top of that, CustomRemoteModelManager calls its component registry "component", which reads as if it were one component. The code should read plainly, with descriptive names, so it can be maintained and reviewed. The download and delete behaviour must stay exactly the same.

CustomRemoteModelManager keeps an i named component, and it uses that object as a registry. It passes it to the e_2 file helper and to the download manager j, and createTask looks up f_2 through component.a(f_2.class). createTask also builds a d_2 from the model's hash. That class compares a file's SHA-256 hex with the expected hash, ignoring case, in a method called a. The download path chains o.a(null) onto the c() executor with a g_2, and g_2 just starts the task's download once the earlier task succeeds. None of these names tells a reader any of this, so each time someone has to open the class to find out.

This is a naming-only change. I'll rename the field and constructor parameter to registry. I'll rename d_2 to ModelHashChecker, with its a method becoming matches, and g_2 to DownloadContinuation. Both classes will probably move next to the manager, so it no longer needs the imports from com.google.mlkit.common.internal.remote. I'm keeping ModelHashChecker's constructor signature, including the registry argument it ignores, so that callers don't change shape. I'm not restructuring createTask, even though it builds two e_2 instances. Changing that would change behaviour, and this change should have none. In the language-ID code, LanguageIdentifierImpl.a_2 becomes Factory and its a method becomes create. LanguageIdRegistrar has to register and build Factory, and callers of the old a method need updating.

Anything that calls d_2.a, most likely the download manager j, needs a look so it calls matches instead. The same goes for any use of the old a_2 type. A compile across the project should catch whatever I miss. Tests should confirm behaviour is unchanged. The hash check should still match regardless of case and reject a wrong hash. Download should still run as a continuation on the c() executor. Deleting a model with a null name should still fail the task with code 13 rather than throw to the caller.